After a keyword search for product descriptions, every later product lookup by id in the location screen gets the raw JSON back instead of the additional data it expects. Id lookups should keep getting the additional data no matter what searches ran before.

In LocationPresenterImpl, the response handler for the ProductBasicInfoAPI operation picks what goes to activity.onActionComplete based on isProdDescSearched. When the flag is true, the view gets response.getJsonResponse(). Otherwise it gets response.getAdditionalData(). The comment says the flag is set in getProductDescInfo and never reset. So once one keyword search has run, the presenter stays in "keyword mode" for good, and every later id lookup hits the raw JSON branch. That is the bug.

The smallest fix is to clear the flag inside the true branch, before calling back, so it applies to exactly one reply. Another option is to reset it in whatever method starts an id lookup, but that means finding every caller. Clearing it where the keyword reply is used covers all of them. One edge case is overlapping requests: if an id lookup's reply comes back before the keyword reply, it would still take the raw JSON branch. That probably needs a separate look. A test should run a keyword search, then an id lookup, and assert that the second callback receives the additional data.